On the themes screen, scrolling to the bottom of the grid and back up leaves theme tiles showing the wrong sample text colour. The first theme's sample text should still be white afterwards, so every tile keeps showing how its theme actually looks.

ThemesFragment puts the themes in a RecyclerView with a two-column GridLayoutManager and themesAdapter. When the list scrolls, tiles that go off screen are recycled and rebound for other positions. The sample colours of a tile probably do not survive that round trip. Once the user scrolls back, the tile at position 0 can show a text colour left over from another theme instead of its own white. The likely cause is that the colour styling is not fully reapplied on every bind. I still need to check the adapter to confirm that.

The theme list is small and fixed, so I will call setItemViewCacheSize(themes.size) on themesRecycler. Each tile's view is then kept and reattached when it comes back into view, and it is not restyled from a shared pool. The other option is to make the adapter reset every colour on each bind. That touches more styling code, and I would rather avoid that here.

The test opens the themes screen and scrolls to the last adapter position. It settles, scrolls back to position 0 and settles again. It then asserts that theme_text in the first view holder has a currentTextColor of Color.WHITE.